In the mall's bottom popup for choosing goods specifications, picking a different specification label does not update the price shown in the popup. Confirming still sends the price and id found when the popup opened. Also, when a property row rebinds, the first label shows as selected again even though the user picked another. The displayed price and the values passed to the buy screen should follow the user's choice, and the on-screen selection should match it.

Right now MallSelectPup builds a MallSelectAdapter and never gives it a LabPriceChange listener. So when a label is picked, nothing updates currentId, currentPrice or the mallPrice text. The confirm button then puts whatever was computed at creation into the bundle for MallBuyActivity. Separately, convert always calls labelsView.setSelects(0). The adapter's selectGood map keeps the user's last pick per property, but a rebound row shows its first label as selected, so what the user sees and what is stored can drift apart. I'll set the listener on the adapter. It updates currentId, currentPrice and the formatted "¥" price via BigDecimalUtils.formatDown with 2 decimals, but only when price is non-zero. I'm reading a zero as a combination with no price of its own, so the last real price stays on screen rather than showing ¥0. I still need to confirm that's how the adapter reports it.

For the rebind, I'll select the index of selectGood's entry for the row's property name in getSpecifications(). indexOf returns -1 when nothing is stored or nothing matches, so I clamp it to 0 with Math.max. That keeps the old default for fresh rows. Tests should check three things. Picking a priced label updates the shown price and what the bundle carries. A zero-price pick leaves the previous values alone. Scrolling a row off screen and back keeps the user's label highlighted.